The auth-code flow in UserBindPhoneActivity stores values in single-use local variables before passing them on: the error and success tip strings, and the countdown timer. This clutters the code for no benefit. Inline them so the flow reads more directly, and keep the behaviour exactly the same.

In the response handler for the send-code request, the failure branch puts "请求发送验证码失败" into errInfo only to hand it to CommonUtils.showErrorTip. The success branch does the same with successInfo for showSnackbar with PromptType.SUCCESS. In startCountdown, an AuthCodeTimer of 60 * 1000 ms with a 1000 ms tick is assigned to timer only so that start() can be called on it. None of these locals is read again, so the names add lines without making anything clearer. The same single-use pattern for URL locals shows up in the face-upload, logout and register activities, so I am cleaning them up together.

Inlining does not change evaluation order or arguments. The message text, the prompt type and the timer duration stay identical, and the authCode assignment and the SpUtils.putString call are untouched. Nothing holds onto the timer, so dropping the reference does not change behaviour. There is no new logic to test. A quick manual check is enough: the failure tip, the success snackbar and the countdown should all appear exactly as before.